The impressions tracker, like several other viewer classes, still calls app-info methods that are not the utility's current entry points for initializing and reading build and package facts. Those call sites need to use the utility's present API so the viewer builds again. Sessions must keep reporting the correct app version and keep tagging PDF viewer sessions as the standalone Google PDF Viewer or the in-Docs viewer.

Right now the `ImpressionsTracker` constructor calls `AppInfo.init(context)` before it assigns any field. The comment explains the ordering: `setActive` later reads `AppInfo.get().appVersion` to build the client info and `AppInfo.get().isGooglePdfViewer()` to pick `GOOGLE_PDF_VIEWER` or `PDF_VIEWER` for `PDF_VIEWER` sessions. The app-info utility's entry points are now `initialize(Context)` and `getInstance()`. `initialize` is synchronized and returns early once `packageName` is set, so repeated calls keep the first result. Until it runs, `getInstance()` returns a placeholder with null name and version, and `isGooglePdfViewer()` is then false.

That behaviour means initialization has to stay the first statement in the constructor, and I will rename the method in the comment too. I could add `init` and `get` aliases instead, but two names for one thing would drift. `ErrorLogger`'s strict checks and the analytics call sites move to the new names as well, so I will switch every caller. A test should check three things. A tracker built with a real context reports the package's `versionName`. A `PDF_VIEWER` session is tagged `GOOGLE_PDF_VIEWER` unless the package is `com.google.android.apps.docs`. A second `initialize` call does not replace the first result.